Some tests in the music update suite are brittle. The asset statistics popup test depends on how the chart library happens to draw arcs, colours and labels. The update-offer test waits for a fixed second of wall-clock time and hopes the home screen's requests have answered by then. The launch animation test pins the frame count of the bundled animation file. When the library, the asset or the machine's speed changes, these tests fail or pass for reasons unrelated to app behaviour. They should check what the app decides, the popup's data and whether an update is offered, and they should do it deterministically.

Right now the popup test opens the assets popup from MainActivity, idles the looper for two seconds so the chart's animation can finish, and measures and lays the chart out at 400 by 400. It then draws into a custom Canvas subclass that records every drawArc colour and sweep and every drawText string. It asserts three specific RGB colours, derives sweep angles from the 60/30/10 split after spreading the gap between slices, and expects the labels "60 %", "30 %" and "10 %". Almost all of that tests the chart library's rendering: whether it draws with drawArc at all, how it places the gaps, how it formats the percentages. The part the app owns is the data set it hands the chart.

So I will stop drawing. I will read the data object off the chart view with ReflectionHelpers, walk the data set's PieEntry list, and assert that the values are 60, 30 and 10 in that order. I need to check the field name I reflect on against the view class the layout actually inflates for R.id.chart, because that coupling is the one fragile point left. Once this is done, the RecordingCanvas class, the graphics imports and the Duration import go away. The assertions about the 0.6 window alpha and closing the popup stay as they are. The test name changes to say it checks the data set, not the slices.

The update test currently calls an idleFor helper that busy-waits on System.currentTimeMillis for a whole second after building MainActivity. It then asserts that no alert dialog appeared. A null dialog after a fixed wait proves nothing if the version request simply has not come back yet, so on a slow run the test can pass vacuously. The home screen's requests probably subscribe on Rx's IO scheduler. I will swap the IO scheduler for the trampoline scheduler only while the activity is being set up, so the requests run on the test thread. Then I idle the main looper so any results posted back to it are delivered. After that, the null-dialog check actually means the app chose not to prompt. The handler is reset to null in a finally block so the override cannot leak into the rest of the test or into other tests if setup throws.

The same test also built an AboutMeActivity to check the "已是最新版本" text and the disabled rl_version row for the same version. The About screen's up-to-date state is already asserted in the account test's about case, so I can drop it here. MainActivity is still started for the same-version case and for the newer, non-forced "1.0.10" case, and both must stay quiet. The About screen's offer of the newer version with "later" stays in this test, and the account test can point here for that part instead of repeating it.

For the launch animation, I will keep the check that the composition loads and its progress moves past zero. I will drop the assertion that the composition lasts 60 frames, since that only restates the contents of the raw asset.

The tests should pin the order and values of the pie entries, the absence of a dialog for both the equal and the newer non-forced versions with the requests definitely answered, and the rest of the forced and download flow as before. The old idleFor helper is no longer used and goes away.